In the search dialog's submit handler, a local boolean is named `result`, but it is never the outcome of anything. It is just a copy of a shared flag in `AppUtils`. The name misleads anyone reading the early returns. It should describe what it holds, consistently with the XML fetch thread, and behaviour should stay the same.

Right now `onClick` copies `AppUtils.unusedFlag` into a local called `result` and never assigns it again. It then uses `if (!result) return;` twice. The first time is after saving player state, setting the list state to `VOD_SEARCH` and calling `requestVodMoviesGenre`. The second is after showing the short-search toast. Reading `result` there suggests the handler is checking whether the search succeeded, which it is not. I'll rename the local to `unusedFlag` so it plainly mirrors the field. `XmlFetchThread.run` uses the same pattern with the same misleading name, so it gets the same rename.

I could inline the field or drop the guards altogether. But the flag's purpose is unclear. If it were ever false, removing the guards would change which toasts appear, so a pure rename is the honest step.

A test should pin down the current behaviour. With the flag false and the inner condition met, the request is sent once and no toast appears. When the inner condition fails, exactly one toast appears.